The service factory's gallery and rating entries construct types that are probably not concrete implementations, so these services cannot be built or provided. Both entries should return working implementations of the gallery and rating contracts, backed by the existing DAOs, Firestore and preferences.

The factory switches on an index. Case 1 casts `first.get()` to `OpenImagesDao` and `second.get()` to `OpenTomorrowGalleryDao`, then builds an `OpenImagesRepository`. Case 3 casts to `FirebaseFirestore` and `AppPrefs`, then builds a `FirestoreRepository`. `FirestoreRepository` is probably the rating interface that `FirestoreDataSource` implements, so it cannot be instantiated. `OpenImagesRepository` probably is not a usable class either. The concrete classes that take exactly these arguments are `GalleryItemLoader` and `FirestoreDataSource`, so I will point each case at them and leave the casts as they are.

This only holds if those classes really implement their contracts. `GalleryItemLoader` needs the `GalleryRepository` overrides, and its DAO fields should become public. `loadGalleryItems` should stop being an override, and `getListOfGalleryItems` should delegate to it. `FirestoreDataSource` needs the rating methods, with the review flag stored in preferences and the review text sent to the "reviews" collection.

A test should check that case 1 returns a `GalleryRepository` holding the given DAOs. It should also check that case 3 returns a rating repository whose `isUserMadeReview` reads the "rating" preference.